The title screen now animates without end: a layered image that pans and then idles, light motes, and birds. Robolectric tests that launch the app from its start can no longer rely on the clock's default behaviour. The launch helper and the start test need time to pass only when a test moves it, one frame at a time, so the title's animators can be checked at known points.

Right now the launch helper builds the launcher activity with setup() and returns it. The start test then idles the main looper for the number of seconds in "start.seconds" (3 by default) in one go before it draws the decor view to a bitmap. By default Robolectric's Choreographer moves the clock forward on its own with each frame. With animators that never stop, the idle loop and the repeating mote and bird animations, that probably means the looper never settles, or time runs on without the test controlling it. So I pause the Choreographer in the launch helper before the activity is built. After setup() I idle the main looper for exactly one frame delay from ShadowChoreographer.getFrameDelay(), so the screen gets laid out and has real view sizes before the activity is returned. A frame only runs as the clock moves.

One large idle would then jump the clock without running the frames in between. The start test therefore steps in 16 ms slices until its milliseconds run out, and title-screen tests can do the same through a small frames helper. The pause is Robolectric global state, so every test that launches through this helper gets it. The other test classes share the same landscape qualifiers and native graphics. A test should check pan progress partway after 3 s, the idle loop running once the pan ends, birds leaving the overlay when they land, and everything stopping when the title is left.